On the new doctor visit screen, location stops coming in after the user leaves the screen and returns, so a visit may be saved without a fresh fix. The location updates should also reach only our own app, not other apps. Separately, the "visited with" choice (AM/RSM) can carry over from an earlier submission: unticking the boxes and submitting again still records the old companions. Location should resume whenever the screen is visible again, and each visit or order should record exactly the boxes ticked at that moment.

Right now onPause calls stopService(intentService) and unregisters locationReceiver, but onResume only registers the receiver again and never restarts the service. It is probably started only once when the activity is created, so after any pause the receiver waits for fixes that never come. I will call startService(intentService) in onResume, ahead of the receiver check, so the service and the receiver run together exactly while the screen is shown. AddDoctorActivity, AddChemistActivity, ChemistVisitNewOrderActivity and CurrentAttendanceFragment share the same pause/resume pattern, so they get the same fix.

The tracker's "com.samsung.sharifPharma.LOCATION" broadcast is meant to become app-local, which the test's "only the app hears its fixes" check supports. A receiver registered with the context's registerReceiver would then hear nothing, so I will register and unregister through LocalBroadcastManager instead. The GPSTracker side probably has to send through LocalBroadcastManager too, and that still needs a look. isReceiverRegistered keeps guarding against registering twice.

visitedWith is a field that both submit handlers only write when cbAm is checked, so if a box is unticked the value from an earlier submission remains. Before reading the boxes I will set both entries to "NONE" in the no-order path and in the order path, which is probably the same as the field's first value. A test should check that a started tracker does not stop itself, that each fix reaches a local receiver and is not sent as an app-wide broadcast, that the service runs again after pause and resume, and that a second submission with the boxes unticked records "NONE".